The view setup in the quote list fragment, and the matching adapter setup in the quotes fragment, copy values into short-lived locals that exist only to be handed on once. Examples are context2, context3, str, mResults, emptyStateInner, adapterContext, itemList and listView. In the favorites export there is also a local named emergentIntro that holds the text intro. These names make it hard to see that the adapter's results are the fragment's own list and that the empty-state check reads the fragment's own fields. The code should read directly and be named for what it holds, with no change in behaviour.

In the quote list fragment's view creation, j() is stored in context2 and context3, this.query in str, this.quotes in mResults, and this.emptyState in emptyStateInner. Each alias other than mResults is used once. The adapter gets context3, a copy of mResults for allResults, and mResults itself for results. The empty check and the ModeResolver.ordinal switch read the aliases. The quotes fragment does the same with adapterContext, itemList and listView. Nothing writes to these locals after they are set, so reading the fields directly gives the same values. The one thing to check is whether a call between the alias and its use reassigns the field. QuoteRepository.selectedItems is reset in that gap, but it is a different field from this.quotes, this.emptyState and items.

I am inlining the aliases rather than giving them better names. They add no meaning, and the direct form makes it plain that results and this.quotes are one list. allResults still gets a new ArrayList copy, so that difference is kept. j() now runs twice, once for each place it is used. That matches the old code, which already called it twice for context2 and context3, and it probably returns the same host context each time. In the quotes fragment, resultsAdapter.results = items reads the field after this.items has been set to QuoteCache.items. QuoteCache.items is replaced with a new list only afterwards, so the adapter still gets the old list. I rename emergentIntro to textIntro because it holds the intro for the plain-text favorites export.

No other code needs to change. A test should check that after the view is created, the adapter's results is the same object as the fragment's quotes and allResults is an equal but separate copy. It should check that an empty result shows the emptyView with the message picked by emptyState. It should also check that in the quotes fragment the adapter's authorFilter is the RecyclerView.